In the about screen, rotating the device or otherwise recreating the activity always sends the user back to the first About page. Any page they had navigated to is lost, and the fragment is rebuilt for nothing. The screen should keep the user where they were after recreation.

In onCreate, AcercaDeActivity always begins a transaction that replaces whatever is in acercade_container with a new AboutFragment tagged "AcercaDeInfoFragment". After a configuration change, the FragmentManager has already restored the previous fragments and probably the back stack too. This unconditional replace then throws that restored state away. The user lands back on the first page, or sees a fresh AboutFragment swapped in over the restored one.

The usual fix is to add the initial fragment only on a first launch, when savedInstanceState is null, and let the framework restore everything otherwise. I prefer this to finding the existing fragment by tag before replacing it, because a tag check would not keep deeper pages the user had opened. The comment about the first page staying off the back stack still holds. A test should rotate the screen while on a later page and check that the page and its Back behaviour survive.